Several screens check connectivity before a click action by calling an unclearly named helper, `com.othershe.calendarview.d.c_2.J`, which lives in a calendar-view package. The check should come from a clearly named network utility in the common util package. Then readers understand the check, and screens don't rely on a calendar library for connectivity.

In OfflinePayActivity's click handler, after validating that the serial number stays within 50 characters, the code calls `com.othershe.calendarview.d.c_2.J(getContext())`. If that returns false, it shows "网络开小差了" and returns. The same fully qualified call appears in many other activities and one fragment: VIP order details, export confirmation, report and UnionPay order success screens, search export, and others. It is hard to read and ties payment and export flows to a calendar package. I'll switch every site to `NetworkUtils.isNetworkAvailable(getContext())` from `com.zensavik.common.util` and add the import. That utility still needs a look to confirm its semantics match the old call's true/false contract.

I'm keeping each call site's toast text, early return, and any extra side effect, such as setting noteText in BuyVIPCancelPayActivity, exactly as they are. A test should stub the connectivity result. Offline, the toast should appear and the submit action should not run. Online, the flow should continue. I'd also grep for any leftover `c_2.J` callers among the files not yet converted.